The design system's accessors for specs and unofficial or neutral colour groups are moving from getter-style functions to property-style access. This theme-colour function still uses the old calls, so the companion search module has to follow the new API to keep compiling and stay consistent.

Right now companionSearchThemeColors calls getDesignSystemSpecs() to read the specs, then getUnofficial(semantics) and getNeutral(semantics) to get the colour groups. Semantics itself is already a property, so the file mixes two styles. The design system is moving to designSystemSpecs as a top-level property and to unofficial and neutral as extensions on semantics. I am switching the imports and the three calls over to those. Keeping local wrappers around the old function names would be the other route, but it would only carry the outdated shape forward.

Nothing else in the function needs to change. isDark still comes from specs.themeType compared with ThemeType.Dark. The colour mapping below it should read the same values through the new accessors. The companion search screen code probably uses the new style as well, so I still need to check that no getter imports remain anywhere in the module. A test should confirm that the dark and light colour sets come out unchanged for each theme type.